The probe actor's API can stream integers from one actor to another, but it cannot yet take a binary upload from another actor and write it to a file. We need the probe to accept a stream of byte chunks from a remote caller, together with a target path, and write it to disk. Tests can then check that a binary upload crosses actor boundaries byte for byte, that a target that cannot be opened fails cleanly, and that no red-flag records are logged.

The proxy currently forwards one upstream call, collect, under code "4242,20/9". It writes the stream id as a beamable and each Integer item with writeInt. The actor side pairs this with a remote publisher that decodes items using ValueReader::readInt. For the new upstream operation 22, download(path, Publisher<IByteList>), I need the same shape: write the path, then the id, then a writer for each item. The problem is encoding an IByteList chunk on the wire. The writer API I rely on here has writeString and writeInt, so I encode each chunk as a Latin-1 string. ISO_8859_1 maps every byte value to exactly one char and back, so the round trip loses nothing and needs no new wire primitive.

The decoder has to be reachable from the actor's operation registration, so I put it as a static readBytes(ValueReader) in the proxy and pass _ProbeApiProxy::readBytes to createRemotePublisher. It turns the string back into bytes and wraps them in an IByteList through an RByteTunnel over a ByteArrayInputStream, using the exact length. On the actor side, download simply hands the publisher to BinaryDownloader.downloadFile. The ProbeApi interface needs the @Upstream(22) declaration.

There is one edge case. When the target file cannot be opened, BinaryDownloader reports the error but still requests 256 items. Across actors, those requests probably reach the uploader after the failure and produce red-flag logs. So when the tunnel is null it should cancel the upstream instead. The test should copy a larger random file across two probes and compare bytes, fail on an unopenable path, and then assert that no RED_FLAG record mentions the probes.